The helper that guards views against double taps is called setNoDoubleClickListener. That reads like a Java setter and does not match the on-style click DSL used around it. Its lambda shape is also inconsistent: one call site passes a two-argument lambda, others take one argument or none, and some pass it by the named argument action. We want a single, consistently named debounced click call, onNoDoubleClick, that has one handler shape. All screens should keep their current tap behaviour.

Today many views call setNoDoubleClickListener from the util package: the space profile row, dialog close buttons, adapters and the video screen. The call sites disagree on the lambda. Most use no parameter or a single ignored one. TransactionAdapter passes two ignored parameters. SearchInnerAdapter passes the block through a named argument, action. The helper's definition probably carries overloads or a parameter name that let these forms coexist. I will rename it to onNoDoubleClick with one handler signature and call the parameter handler. I could keep the old name as a deprecated alias, but that would leave both spellings in use, so I will update every caller and its import instead.

The edge cases are the two-parameter lambda, which must drop to one, and the named-argument calls, which must switch from action to handler. Any caller elsewhere in the project still needs a check. A test should confirm that rapid repeated taps still fire only once. It should also confirm the handler receives a single argument, and that intents and extras such as spaceId are unchanged.